Reflecting a registered database into a new data model subject does not work today. After the subject is regenerated, the flow is meant to build storing (logical) models from the reflected metadata and their foreign-key relations, then derive physical models. No storing models are ever produced, so the step fails before anything is saved. The physical step also loses the link between each logical and physical model. Reflecting a database should produce saved storing models, a storing-model diagram, and physical models that stay linked to their logical counterparts, so the whole data model can be reverse-engineered in one go.

In the data-model branch of the reflect flow in DataSourceSetService, when exactly one business domain matches the code, the code calls subjectService.createSubjectDataModel and throws away its result. It then reads metadatas and relations from mdMap and sets modelsMap to null. The very next statement calls modelsMap.get("models"), so this path always ends in a NullPointerException. Nothing ever turns the reflected metadata into storing models, and the subject that was just created is never used.

The missing piece is a service that takes the saved metadata, the foreign-key relations, the target subject and the data-model audit, and returns the saved models, an unsaved diagram, and the foreign-key constraint names. I will add IStoringModelService with autoCreateStoringModelsByMetadata and wire it in the same way as pdmService: @Autowired(required = false) with a @Qualifier of "storingModelService". The subject must be captured from createSubjectDataModel because the storing models take their package name and business domain from it.

Building the models inline in DataSourceSetService would be the wrong place for this. The class already hands off to pdmService and diagramService, and a separate transactional service can be tested on its own. The service should skip any relation whose source or referenced column was not reflected, since a partial reflection must not fail. Because the field is optional, a context without the bean would still fail here, so I need to check that the implementation is registered under that exact name.

On the physical side, the PDM result map probably also carries LdmPdmAssociation entries. Today only the pdms are saved, so the links between logical and physical models are lost. I will call pdmService.saveLdmPdmAssociations with pdmsMap.get("associations") against auditPhysics, right after savePdm. That interface method and its implementation still need to exist and be checked.

A test should reflect a real table, with a foreign key, into a subject. It should assert that storing models are saved under that subject with one property per column, that a many-to-one relation exists for the foreign key, and that the physical models and their associations are persisted under the physical audit.